The crypto provider registry lets callers set a message sink and a digest, either as a default or per context key, but it gives no way to attach a progress listener. Long signing or encryption work therefore cannot report progress to the caller. Callers need to register a progress listener as a default or for a specific context key, and to read back the one that applies to the current context.

CryptoProviderRegistry keeps a static default plus a Hashtable of per-key overrides for each service it holds. For the digest, the setter stores into defaultMd when the key is null and into mdByKey otherwise. The getters look up the current context's key and fall back to the default. There is no slot for a progress listener, so code that wants to report progress has nowhere to find one. I'll follow the same pattern instead of adding a global setter or threading a listener through method arguments. That keeps per-context overrides working and matches how callers already configure the sink and digest.

The getter looks up ContextKey.current() in listenerByKey and falls back to defaultListener. When nothing is set, it returns null, so the doc comment needs to say that callers must handle null. The setter rejects a null listener with a RuntimeException, which means an override cannot be cleared through it. Tests should cover four cases: the default applies when no key override exists, a keyed override wins for its context, a null listener throws, and the getter returns null before anything is set.